On the find-my-vehicle screen, the app crashes when no car position has been recorded yet. Tapping "go" (the navigation button) with no stored position throws instead of telling the user there is nothing to navigate to. Closing the screen before its map has been set up also crashes, and so does tapping the location button before any state has been shown. In these cases the screen should show the existing "empty car position" message or simply do nothing, never crash. A car position that has been cleared should also not leave stale car details behind for later navigation.

Several paths on this view assume that setup has already happened. onDestroy calls mBaiduMap.setMyLocationEnabled(false) and mapview.onDestroy() unconditionally, so tearing the view down before the map exists throws a NullPointerException. The location-icon click casts ivLocationIcon.getTag() straight to int, but the tag is only set by showState, so an early click unboxes null. The navi click, when mCarPoiInfo is null, falls back to the cached "sp_cache_car_position2" string, splits it on commas and parses split[0] and split[1]. The default is "", which splits into a single empty element, so parsing fails before any route can be planned.

The fixes stay local. In onDestroy I guard each call with a null check and keep nulling mapview afterwards. For the tag, I return quietly when it is null, because there is no meaningful state to cycle from. For the cached position, I check that the split has at least two parts and otherwise show the same empty_car_position toast the location button already uses, so the user gets a consistent message. I could catch NumberFormatException around the parsing, but that would hide malformed data more broadly than I need to. A length check covers the empty-cache case. A cache with two unparsable parts would still throw, which is worth noting.

There is a related staleness issue in the method that applies a new car location. It clears carMarkerPosition but leaves mCarPoiInfo untouched, so after an empty location the navi button could still route to the old car. I also clear it there with setCarPoiInfo(null). That probably resets the address text too, so the comment about reverse geocoding should say the text stays empty rather than unchanged. I still need to check setCarPoiInfo to confirm this. A Robolectric test should build the view in an activity with no stored position, click tv_navi, assert that the latest toast is empty_car_position, and then call onDestroy to confirm it does not throw.